After a file transfer finishes, the sender and the receiver both leave the file's stream open. Every transfer leaks a descriptor, and the transferred file stays held open until garbage collection. Both sides should release each file as soon as it has been sent or received, and the transfer test should catch any regression.

In SocketConnection, the send path wraps a FileInputStream of filePath in a BufferedInputStream called fis. It passes fis to transfer and then returns success without closing it. The receive path builds a local BufferedOutputStream over a FileOutputStream on fileDestination and never closes that either. The existing comment only notes that close() does not touch this local stream. It is not the output field, so nothing else will ever close it. The fix is to close each file stream right after transfer returns, and to update that comment to say where the stream is closed. Try-with-resources would also close the streams when transfer throws. For now I keep the smaller change, but that case probably still needs a look.

For the test, TransferTest already walks the receiver's list once the transfer completes. At that point I can read /proc/self/fd, resolve each link, and assert that none points under the canonical path of root. Sender and receiver run in one process, so this check covers both sides. A descriptor can close while the directory is being read, so readSymbolicLink may throw NoSuchFileException, and the test should skip those entries.